The tests check the same thing in three places: after a failed network call, no dialog is left showing. CheckoutActivityTest and UserAccountManagerTest each keep a private copy of this check, and LoginActivityTest writes it inline. The copies can drift apart. There should be one shared check that every test uses.

Right now CheckoutActivityTest and UserAccountManagerTest each have a private static assertNoDialog. It idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then it takes ShadowDialog.getLatestDialog() and asserts the dialog is null or not showing. LoginActivityTest repeats the same three lines inline after its network-error toast. All three classes extend AppTestCase, which already holds shared helpers such as text and until. So the natural home for this is a protected static assertNoDialog there, with a short doc comment that says it advances the looper clock before checking.

I'll delete both private copies and call the inherited method instead, including from LoginActivityTest. Then I'll drop the imports that are no longer used. In Checkout and UserAccountManager those are Looper and Duration. In Login they are Dialog, Looper, Duration and ShadowDialog. The Dialog and ShadowDialog imports in the other two classes probably have other uses and still need a check. AppTestCase gains imports for assertTrue, Dialog, Duration and ShadowDialog. Behaviour does not change, so the existing network-failure tests are the check that the shared helper still asserts the same thing.